On the enter-customer-phone screen, tapping Next while offline shows the "no internet connection" alert, but the spinner then stays up and Next never comes back. The screen is stuck even after the connection returns. The user should be able to tap Next again once back online.

In EnterCustomerPhoneActivity, the Next handler takes a valid number and hides binding.next, shows binding.progress, and then checks NetInfo.isOnline. When online it calls checkIfUserExistOrNot. When offline it only shows the no_internet_connection alert. The existing comment already admits that in this case loading stays true and the progress bar stays visible. That is the dead end: Next is gone, and loading is probably what blocks a second attempt anyway. The fix in the offline branch is to set loading back to false, show next again and hide progress, then show the alert. That restores the state from before the tap.

I could instead check connectivity before touching the UI. Resetting in the offline branch is the smaller change and matches how the online path already flips things. A test should cut the network, enter a number, expect "No internet connection", restore connectivity, tap Next and see CustomerRegistrationActivity open.